The home feed still records its loading-performance flow through an older, separate helper, `HomeSpeedFlow`. Other code in the home package is moving to a single home performance flow utility. As long as this stays split, the flow opened when a feed load starts and the events added afterwards may not end up in the same place as the rest of the home performance tracking. The home feed context should start, record and clear its performance flow through that single home utility. The reported keys and event codes must stay the same.

The home feed context touches the flow in three places today. When a load starts, it resets `PerformanceTracker` and sets its state to 0. It then calls `HomeSpeedFlow.clearFlow()`, `getFlow(key)` and `addEvent("0")`, and resets the video detail performance flow. On the reset path it resets the tracker and clears the flow. Where the tracker moves to state 4, it also adds event "4". All three go through `HomeSpeedFlow`, so this flow lives apart from the home performance flow utility that other code now uses.

I'll send the same three operations, in the same order and with the same arguments, to `com.baidu.searchbox.home.PerformanceFlowUtil`, and drop the `HomeSpeedFlow` import. I'll write the fully qualified name rather than a plain import. Another class named `PerformanceFlowUtil` exists in a different package, and a bare name invites the wrong import. That other class is changing too: its lazy `sFlow` creation now locks on the home class instead of `HomePerformanceFlowUtil`. I still need to check that this lock matches how the home utility guards its own state.

The order matters. The flow is cleared first, then created for the current `key`, then event "0" is recorded, so every new load starts a fresh flow. I still need to search the project for remaining `HomeSpeedFlow` or `HomePerformanceFlowUtil` callers. A test should check three things: a load start leaves a fresh flow for the given key with event "0", the state-4 path appends "4", and the reset path leaves no flow behind.